The player character classes pick their graphics, fonts and text buffers by bare integer indices: 317, 296, 318, 325, 316, 295, 319, 324, and `gameFonts[5]` / `gameFonts[6]`. A reader can't tell what each number refers to. The numbers also break silently whenever the graphics or font tables are reordered.

Lucy, Jonny and the shared scoreboard code should refer to these resources by meaningful names. Behaviour must stay the same.

Today the `lucy` constructor passes 317 to the `player` super constructor as the scoreboard graphic. It also sets `mapIconGfx` to 296, `swap_buttom_gfx_id` to 318 and `Gfxbuf_actorText_id` to 325, and takes `gameFonts[5]` as its font. Jonny mirrors this with 316, 295, 319, 324 and `gameFonts[6]`. In `paintScoreboard`, `player` draws image 5 and `313 + heartFrame`, and `marcuFamilyMember` indexes `gameFonts[id + 7]`. These are all indices into resource tables, but nothing in the code says which resource each one means.

I'll replace each number with the named resource constants, such as `Gfx_scoreboard_lucy`, `Gfxbuf_actorText_lucy` and `LUCY_FONT`. I'll check that every name resolves to exactly the old value, so the behaviour is unchanged.

Two spots need care because they encode relationships rather than single values. Lucy's map icon is 296, which is the map-symbol base (295, Jonny's icon) plus one. I'll write it as `Gfx_sprites_map_symbols + 1` instead of inventing a separate constant, so the offset stays visible. The swap button is cross-wired: Lucy uses 318, which becomes `Gfx_swap_buttom_jonny`, and Jonny uses 319, which becomes `Gfx_swap_buttom_lucy`. That is probably because the button shows the partner you would switch to. I'll keep that pairing as it is.

The heart animation keeps its `+ heartFrame` offset from the first heart frame. The family font keeps `id + SON_FONT`, which should still equal `id + 7`. The `Gfx_` and `Gfxbuf_` constants probably come from the generated resource list. A test, or a quick assertion, should pin each constant to its former number so the screens render identically.